When a push notification carries a title or URL containing reserved characters such as &, =, ? or #, or spaces or non-ASCII text, tapping it opens the app with a broken or truncated title or URL. Both values should arrive in the target screen exactly as sent in the push payload.

In PushMessageService the push JSON's type, task_id, id, title and url are concatenated straight into a push:// deep-link string, which Uri.parse turns into the Intent data. The intent is pinned to our own package with setPackage. The title and url come from the payload raw, and the url is itself a full link with its own ? and & parts. So the receiving side's query parsing splits them on the wrong boundaries, and a # would even start a fragment. Percent-encoding title and url with Uri.encode before concatenation keeps each one a single query value.

Switching to Uri.Builder with appendQueryParameter would also work. The smaller fix keeps the existing string shape, though. The receiver probably reads values through getQueryParameter, which decodes them, but that still needs a check so nothing is double-decoded. A test should round-trip a title with spaces and Chinese text and a url containing ?a=1&b=2#x.